In the privacy dialog, the "《用户服务协议》" link stops one character early: the closing bracket is neither clickable nor styled like the rest of the link. The whole agreement title should act as one link, the same way the privacy policy title does.

The dialog builds a SpannableStringBuilder and places fixed-offset spans after `string.length()`. `PrivacyPolicySpan` covers offsets 0 to 6, which fits the six characters of "《隐私政策》". `UserAgreementSpan` starts at offset 7, past the separator, and ends at offset 14. That covers only seven characters, but "《用户服务协议》" has eight, so the span misses the closing "》". The fix is to move the end to `string.length() + 15`. I keep the start offset and the span flags as they are, and I leave the policy span alone.

I could find the title with indexOf instead of using hardcoded offsets. That is sturdier, but the method already uses fixed offsets throughout. Correcting the one wrong bound keeps the code consistent and the change small.

A test should open the dialog and find "《用户服务协议》" in the text. It should take the ClickableSpan at that title's start and check two things: the span starts at the title's first character, and it ends exactly at the title's start plus the title's length. The existing test, which clicks the privacy policy link, should keep passing.